When the full-screen sign-in prompt shown at startup is closed with the back key, the phone action bar that was hidden beneath it stays hidden. It comes back only when the prompt is dismissed with one of its buttons. Back should restore the action bar too, so the screen underneath is not left without it.

Right now SignInOnStartupDialogFragment hides the phone action bar while it is up. It restores it only in the path reached from onClick, which ends in removeDialog(). Both buttons go through that path, and so does any other view id. The back key closes the dialog without ever calling onClick, so setPhoneActionBarVisible(true) never runs and the gateway activity's action bar stays hidden.

I could try to catch back on its own, with a cancel or key listener, but that only covers one more exit and can still miss others. Every way of closing the fragment ends up tearing down its view. So I'll override onDestroyView, call super, and then restore visibility there. This means the button path restores the bar twice. That is probably harmless, but I should still check that setPhoneActionBarVisible is fine being called again. I'll also update the class comment to mention back. A test should launch with the start count set so the prompt appears, and check that the gateway's action bar is hidden. It should then press back, check that the "Remind me later" prompt is gone and the gateway is still on top, and check that its action bar is showing again.